The sub-topic swipe listener callback is named `onSwiped2`. The name is odd and says nothing about what sets it apart. Callers implementing `OnSubTopicSwipeListener` have to remember the strange suffix. The callback should have a clear, conventional name that matches the swipe event it reports. Swipe-to-complete and swipe-to-todo should keep working exactly as before.

`SubTopicSwipeCallback.onSwiped(viewHolder, direction)` forwards to `listener.onSwiped2(viewHolder, direction, viewHolder.getAdapterPosition())`. The topic list activity implements `onSwiped2`. There it returns early on `NO_POSITION`, calls `notifyItemChanged(position)`, and sends a "change_status" of COMPLETED on a RIGHT swipe or TODO otherwise. The "2" suffix is unclear. It probably exists only to avoid clashing with the callback's own `onSwiped`. That clash isn't real, because the listener is a separate interface with a different signature. I'll rename the interface method to `onSwiped` and keep the three-argument signature, so the position still travels with the call.

The rename is source-breaking. The interface, the call inside the callback, and the anonymous implementation in the activity all change together. Any other implementers of `OnSubTopicSwipeListener` in the project still need a look. Behaviour must stay identical, including the `NO_POSITION` guard, since the row can be removed mid-swipe. A test should confirm that a RIGHT swipe maps to COMPLETED and a LEFT swipe to TODO.